InviteActivity refers to its injected image loader through an unreadable class name, `u` from `com.d.c`, which makes the code hard to follow. The same names appear across screens. The dependency should be declared by the image library's real, readable type, with unchanged behaviour.

Today InviteActivity imports `com.d.c.u` and injects a field of that type, oddly named `eventBus`, next to the other `@Inject` fields. Elsewhere the same `u` type appears as `imageLoader` and `picasso`, so `u` is probably Picasso under an unclear name. This is a readability fix: I declare the field as `Picasso` and import `com.squareup.picasso.Picasso`. The other screens move to `Picasso` and to otto's `Bus`/`Subscribe` the same way.

The type changes but the field keeps the name `eventBus`, which is misleading for an image loader. Renaming it touches every use in the class, so I still need to look at each use. I also need to check that any method calls on the field resolve against `Picasso`. A fully qualified `com.d.b.b_2` left in CartGroupAdapter also needs a look. The main check is that the injection graph still provides `Picasso`, so the activity injects without error and images load as they did before.